The page callback interface that fragments use to talk to their host has grown about twenty alias methods (openPage, switchFragment, navigateTo, showToast, showMessage, hideSoftInput, onSubmit and others) that only forward to a handful of real methods. Pages pick aliases at random, so the same action appears under many names. Some of the real methods are named for something other than what callers use them for. I want one clear name per action and every page, including the question detail screen, calling it that way. Page navigation and error tips must behave exactly as they do now.

In the question detail fragment, every navigation goes through listener.openPage with a numeric page key. That covers the three topic tags to 2001, delete to 1010, report to 1002, unreport and the answer like button to 1005, the footer comment to 1006, an answer author to 1003, and a thumbnail to 1008. The failure branch of the follow task reports its error through the one-argument listener.showMessage. In the interface, openPage is a default method that calls showPage, and the one-argument showMessage is a default that calls showTitle. So all the real work already happens in showPage and the title method, and the aliases only hide that.

The one-argument showMessage is the worst of these. The interface also has a two-argument showMessage that takes a DialogCallback and is the real confirmation-dialog entry point. The same name therefore means "quick tip" or "modal dialog" depending on the arity, and a reader cannot tell from a call site which one runs. The same kind of mismatch shows elsewhere: hideSoftInput and onSubmit forward to dismiss, and setNewFlagVisible forwards to setLoading.

I could keep the default aliases and mark them deprecated. I would rather delete them and give the core methods names that match their use: a tip method, a dialog method and a keyboard method, with showPage kept as it is. Deleting them turns every remaining alias call into a compile error, so nothing is missed. Whatever implements the interface, probably the hosting activity, must implement the renamed methods. That still needs a look to be sure the tip and dialog implementations are just the former showTitle and two-argument showMessage under new names. The other fragments that call these aliases need the same mechanical update.

For this fragment the conversion is one to one. Every openPage becomes showPage with the same key, and the follow error becomes a tip with the same errorMessage. I am deliberately not touching a few things here. Tag views qa_tag_3, qa_tag_2 and qa_tag_1 map to tags indices 0, 1 and 2. The position lookups read the row index from view tags. The al_like_button case falls through with no break, which is harmless because it is the last case. Both the report container and the follow handling keep their null-member-id checks before acting.

A test should pin down that each click target still requests the same page key as before, including 2001 for all three tags. It should also check that the same setTarget value is placed on the session object before the navigation. The follow failure should produce exactly one tip carrying the server's error text, with the label restored from the unchanged flag, and no dialog.